The profile editor never learns the user's real account age or 3G service package. Its seniority stays at zero and its subscription stays unset. Senior accounts are therefore always told they lack the years to change their display name, and the service row with its cancel button never appears. Both should come from the user/info answer the app already loads.

EdActivity holds a static `seniority`, which defaults to 0, and a static `subscription`. The display-name change checks `seniority` against the ten-year minimum. The service row at `layoutAcEdService` is hidden when `subscription` is null. Nothing in the editor sets either value from the signed-in user, so the rule always refuses and the row stays gone. The user/info answer probably carries `user_seniority`, `user_msisdn` and `user_service_name`, but the parsed user has no fields for them. So I'll add them to the parsed user object, read them in parseUserInfo with optInt/optString so they stay optional, and give the user object getters for them. Then in onCreate, after `fillFields()` and before the visibility check, I read `AppUtils.currentUserInfo`. If it is non-null, I set `seniority` from it and build a `Subscription` only when the msisdn is valid text. I use `AppUtils.isValidText` because optString returns an empty string, not null, when the key is missing.

One edge case is a null current user. In that case the statics keep whatever they held before. They are static, so they can outlive an activity, and I want to avoid clearing them by mistake. Tests should cover two cases. First, an account with enough seniority and enough coins goes through the whole name change, sends the new name, and sees the coins charged. Second, a user with an msisdn and a service name sees that service name in `tvAcEdServiceName` and can start the cancel from the editor. The test helpers will take a custom user/info body so these cases can be set up.